Flow task status codes in pbs_flowrutask disagree with the status dictionary the rest of the platform reads. A batch-submitted evaluation-object task is stored as "30" where the dictionary expects "40" for a submitted task. Stored codes should match the dictionary so task lists, filters and "already processed" checks treat tasks correctly.

Today, submitting a task through the batch evaluation-object job sets its taskstatus to "30". The batch test asserts this for task 803, alongside the locked records and the move to the next node. The other task codes are off in the same way. In-progress work writes "50" where "30" belongs. Returned tasks get "60" instead of "80", and tasks closed by reassignment or by ending the process get "80" instead of "60". The cause is probably one shared set of task-status values that drifted from the dictionary. I will correct it there rather than patch each caller. If I fixed only the submit path, processing, rollback, reassignment and end-process would still be wrong.

Some codes stay as they are. The pending "20" is still expected for the next task (813), and procstatus and rolestatus values keep their current assertions. Fixtures that seed an already-evaluated task need "40" as well. The batch test should check that task 803 reads "40" after submit. The record locks and the fail count should stay unchanged.